The version comparison helper in MainPresenter uses single-letter names (a, b, x, y). That makes it hard to tell which array or number belongs to which argument when reading or reviewing the ordering logic. Rename them descriptively, with no change in behaviour.

compareVersions trims each argument and splits it on dots; a null argument becomes an empty array. It then walks up to the longer length, treating missing parts as 0 and parsing each part with parseVersionPart. At the first unequal pair it returns -1 or 1, and otherwise 0. The logic is fine, but a, b, x and y force the reader to map names back to first and second. Checking the sign of the result means exactly that, so I want names tied to the parameters: firstParts, secondParts, firstNumber and secondNumber.

This is a rename only. The null handling, the loop bound, the default of 0 and the return values all stay exactly as they are. Nothing outside the method changes. Existing tests should still pass unchanged. It is worth having tests that pin down the sign for first-less-than-second, equal versions of unequal length such as "1.0" versus "1", and null inputs, so any accidental swap during the rename would show up.